The notification code names its icons, strings, colors, booleans and plurals by raw integer resource IDs instead of symbolic references. Those numbers are assigned by the build and can move whenever a resource is added or removed. When they move, a notification could show the wrong icon, title or action label, or crash on a lookup that no longer matches. Nobody reading the code can tell which resource a number means. Every lookup in the notification handling should refer to its resource by name, with no change to what users see. The same applies to the few places elsewhere that use raw IDs.

Today NotificationHandler passes bare integers to every resource lookup. The small icon for each notification type in the big `when` is one, and so are the strings and plurals behind the missed-call and voicemail summaries and titles, and the notification channel names. The same goes for the chat notification's small icon, its fallback room avatar and its mark-read and reply actions. The call notification's default avatar, small icon and decline, answer and hangup actions with their colored labels are also numbers, as is the boolean that gates the missed-calls notification. The logic around these lookups is sound. The problem is the literals. Resource IDs are generated per build, so one new drawable or string can shift them, and then the code silently points at some unrelated resource or throws. They also make review impossible, because nothing says what 2131231404 means.

The fix is to swap every literal for the matching `R.drawable`, `R.string`, `R.color`, `R.bool` or `R.plurals` reference. I am deliberately not moving any of this into new helpers or constants. The mapping is one-to-one and the surrounding control flow is worth leaving untouched. Notification ids like 123889 and the type-to-id choices are not resource IDs, so they stay as they are.

The main risk is mapping a number to the wrong name. I want each distinct literal to resolve to exactly one resource everywhere it appears. The literal used for types 1, 2, 5 and the default branch must all become `ic_notification`. The one for error presence, type 4 and type 6 must become `ic_notification_error`. The combined voicemail-and-missed icon is used by both type 7 and type 8 and has to be the same drawable in both. The app name string feeds both the type 7 title and `buildLogEntriesTitle`. In the call notification, the hangup icon and hangup color each appear twice, once for declining a ringing call and once for an ongoing hangup, and both places must agree. Before settling each name I will check it against the resource files, and the names I pick have to actually exist there.

Behavior should otherwise stay the same. `buildLogEntriesTitle` still catches `Resources.NotFoundException` on the plural lookup and falls back to the app name. The resource-backed boolean check for type 7 still returns early when the flag is false. Channel creation still only refreshes name and description on existing channels, so resolving the channel names differently is harmless as long as the strings are the same.

The same cleanup applies elsewhere. In VcardSyncManager, the thumbnail scaling passes `contact_image_size` by name for one dimension and by number for the other. Naming both makes it obvious that the thumbnail is square. In DataBinderMapperImpl every branch stores its binding on the root view under one tag key. That key becomes `R.id.dataBinding` in all branches at once, because a single branch left on a different key would make its binding unreachable through `getTag`. Other raw IDs in the project probably deserve a similar sweep, but that needs a separate look.

For testing, compiling is the first check, since any misspelled name fails to resolve. Beyond that, a test should build one notification of each type and assert the small icon id equals the named drawable: error versus presence for type 3, and the voicemail-count and missed-count branches for types 7 and 8. It should also pin the incoming-call actions, checking the decline and answer icons and the hangup icon for a connected call. Checking the title and summary strings for the mixed missed-plus-voicemail case would catch any mix-up between the two string resources.